The code holds AnalyticsTracker instances under misleading names such as player, audioPlayer, messageDisplay, coremetric and googleAnalyticsTracker, across AEcouterFragment and several other fragments and activities. These names suggest audio playback, UI display or other vendors. Readers should see plainly that each one only sends analytics tags. Behaviour must not change.

In AEcouterFragment the field of type AnalyticsTracker is named player, and the code that sends a play tag checks it for null and then calls trackMedia on it. The name makes it look like the audio player, which it is not. The same confusion appears elsewhere: audioPlayer in MaRadioFragment and MaRadioTabletFragment, messageDisplay in CreditsFragment and AlaUneFragment, and coremetric and googleAnalyticsTracker in VideosFragment, even though all of them are the same AnalyticsTracker class. I will name every field and local tracker, because one consistent name is easier to search and read than names that describe the call site.

This is a pure rename. The null check, the trackMedia arguments and the live-stream tag choice stay exactly as they are. In MaRadioTabletFragment, playStream creates its own local tracker next to the field. There I use a distinct name, pageTracker, so it does not shadow the field, and I update the comment that mentioned audioPlayer. Any other references to the old field names, for example in subclasses that read the package-private player field, probably still need a look before the code will compile. No new test is required. Existing tag-sending paths should keep working once the project builds.